Null-parameter checks across the app go through a project-local helper, Preconditions2 in a `checks` package, even though the Kotlin standard library already ships the same check. I want every such call, including the adapter-item checkbox listener, to use the standard Kotlin intrinsic, so that one null-check path is used and maintained.

Right now ItemCheckListener's onCheckedChanged calls Preconditions2.checkNotNullParameter on the item info and the adapter before acting on a user-pressed toggle. Many other classes make the same call with the same argument shape: InvokingAdListener, TimestampingAdListener, JunkChild, JunkGroup, AppInfo, TimeReceiver, ListFormatter, the OneKeyClean runnable and observer, and RevealViewRunnable. The Kotlin runtime already supplies kotlin.jvm.internal.Intrinsics.checkNotNullParameter with a matching signature, and other files already import from kotlin.jvm.internal. That makes the local helper redundant. I could keep the helper as a thin forwarding wrapper, but that keeps two entry points alive. The simpler move is to change the import to Intrinsics and swap the call sites directly, leaving the message strings from RewardItemImpl.decodeString and the surrounding logic untouched.

This has to be done in every caller, including files I haven't opened yet. After that I need to grep for any remaining Preconditions2 references before the helper class can be deleted. One thing still needs a look: whether Preconditions2 behaved differently, for example in the exception type it throws. A small test should confirm that passing null still throws and that a non-null, pressed toggle still updates the selection state.